The hotel search screen misbehaves in several ways. Users on a regional Arabic locale such as "ar_SA" get the English layout direction, because only a bare "ar" locale counts as Arabic. If the user searches without opening the guests picker, the adult and child counts are not taken from the default room of two adults. When the request fails or the response cannot be parsed, the loading dialog stays up forever. If the user leaves the screen while a request is running, the app can crash. All four should be fixed so the search stays usable.

The fragment decides on Arabic by comparing the locale's full string to "ar". A device set to Arabic with a region produces "ar_SA" and fails that test, so it gets the left-to-right layout. The comment notes that the same value is later sent as the Language form field. I am switching the check to `getLanguage()` equal to "ar" so that any Arabic locale, with or without a region, gets the Arabic layout direction. The code that builds the Language field still needs a look, to see whether it reads the full locale string and so still sends "ar_SA".

The guests setup clears `GuestsModel` and adds a default `Model_GuestRoom` for "Room 1" with 2 and 0 as its counts. It never copies those counts into `adultno` and `childno`. Those fields are probably only set when the guests picker returns. A user who searches straight away would then send whatever they held before, not the two adults the label shows. I will set them from `getAdultcount()` and `getChildcount()` on the model right after adding it. That keeps the fields tied to the model and avoids repeating the literals.

The request callback hides the progress dialog only in the two handled result branches. `onFailure` just logs, and the catch for `IOException` and `JSONException` just logs, so the dialog stays on screen. Both run off the main thread, and the fragment may already be detached. I am adding a small `hideProgressDialogOnUiThread` helper. It takes `getActivity()` once and, if that is not null, posts `hideProgressDialog` through `runOnUiThread`. I call it from both paths. A result value other than 1 or 0 still leaves the dialog up. I am updating the comment to say exactly which paths hide it.

The crash comes from `Objects.requireNonNull(getActivity())`, which throws once the fragment is detached. The success path also calls the fragment's `startActivity` from the callback before that check. That can fail too when the fragment is no longer attached. In both result branches I will take `getActivity()` into a local, return early when it is null, and use that local for `startActivity`, `runOnUiThread`, `findViewById` in the Snackbar, the `AlertDialog.Builder` and the `isFinishing` check. Using one captured reference matters: calling `getActivity()` again inside the posted lambda could return null if the detach happens between posting and running. Catching the exception would hide the problem rather than avoid the call.

Edge cases: if the activity is gone when the request fails, the helper quietly does nothing. The dialog belongs to that dead activity anyway. `hideProgressDialog` calls `mProgressDialog.dismiss()` directly. On the failure and parse-error paths that call is not wrapped in a try block, unlike the success branch. That should be fine as long as the dialog was created before the request. Opening the details screen from the activity instead of the fragment changes nothing for the user, because no result is expected back.

A test should check that a configuration with locale ar_SA gives the Arabic layout direction and that en_US does not. It should check that, right after setup, `adultno` and `childno` match the default room, probably 2 and 0. It should check that a failed call and a malformed body both end with the dialog dismissed. Finally, it should deliver a success response and a result-0 response to a detached fragment and check that nothing throws and no activity is started.